The sign-out test in our account tests stops too early. It checks only that the splash screen shows a login option once credentials are cleared. It never checks that a user can sign back in from there and reach the pickup map. The finished settings and map screens are also left hanging, never taken through the lifecycle Android would run on them. Bugs in re-login after logout, or in teardown of those screens, can slip through. The test should cover the full sign-out and sign-back-in round trip.

Right now the logout test taps the positive button on the sign-out dialog and asserts that settings is finishing. It delivers the result to the map and asserts the map is finishing. Then it moves to SplashActivity and only checks that credentials are cleared and that a view with the login_login text exists. Under Robolectric, finishing an activity does not drive it through onPause, onStop and onDestroy. Whatever those screens release or unregister on teardown is never exercised, and they probably stay live while the new splash runs.

I'll add a small private helper that takes a finished activity through the Instrumentation lifecycle calls: pause, stop, then destroy. It gets the instrumentation from InstrumentationRegistry and idles afterwards. I'll call it on settings once its result is delivered to the map, and on map right after its finishing assertion. I'm choosing the Instrumentation calls over building everything with ActivityController because the test already gets its activities via `next(...)`, so there is no controller to hand. A plain helper keeps the existing flow intact.

After that the test continues as a real user would. It grants the splash's requested permissions and waits until the server has seen two application_context requests, which probably means one before logout and one from the new splash. Then it taps login, types the username and password into LoginActivity, and taps the login button. It waits for the login screen to finish, delivers its result back to splash, and asserts that PickupLocationActivity opens. The test pins down that logout really clears credentials, that the torn-down screens don't break the next session, and that signing in again lands on the map.